The member product-selection screen has two problems. First, the filter drawer crashes when the category list or the supplier list has not been loaded. Pressing the drawer's reset action also crashes when no category adapter was ever set, or when a category row's tag layout is not currently available. Second, decreasing a product's quantity can change the wrong entry in the selection list. The match is made on the extra id alone, so an entry of another kind that shares that id can be picked up. The drawer should open and reset without crashing, and the decrease should only touch the matching product entry.

Right now the drawer setup calls `categoryManages.size()` and `supplierManages.size()` directly. If either list is still null, for example because the data has not arrived yet, the screen throws before the adapter or the supplier row is wired up. The reset click handler has the same problem. It casts `tvRightRecyclerview.getAdapter()` to `RightCategoryManagesAdapter` and loops over `adapter.getData()`. That adapter is only created inside the `categoryManages` branch, so when there are no categories it is null. Even with an adapter, `getViewByPosition` can return null for a row that is not bound, and then `tagFlowLayout.getAdapter()` throws.

I'll guard each of these spots with a null check. For the two list checks, a null list will simply take the same path as an empty one. In the reset loop, I'll put the adapter check into the loop condition and make the tag adapter null when the flow layout is missing. The existing `tagAdapter != null` check then skips that row. I don't want to initialise the lists to empty lists instead, because I don't know everywhere they are assigned. Local guards are the smaller and more predictable fix. One limit: a row that is off-screen will not have its tag selection cleared visually. I think that's acceptable, because the stored ids are what drive the query, but it's worth checking that rebinding shows the cleared state.

In the `tv_item_drop` handler, the search of `modelGiftBeans` only compares `getExtra_id()` with `item.getId()`. The selection list probably holds entries of several types, and ids can overlap across types. The drop can therefore decrement or remove an entry of a different type. I'll add a requirement that the entry's `getType()` equals "4", and update the comment to match. I should confirm that the add path on this screen creates its entries with type "4". Otherwise, drop would never find them. I'll call `equals` on the type value as returned, so a null type would still throw. That needs checking too. If no entry matches, `indexChild` keeps whatever value it had before the loop, and the code after it needs to handle that correctly.

Tests should cover these cases:
- Opening the drawer with null category and supplier lists.
- Resetting with no category adapter set.
- Resetting when a row's view is missing.
- A selection list with two entries that share an extra_id but have different types, where decreasing the product changes only the type "4" entry and leaves the other one alone.